On the football screen, a live match with no separate score loses the trailing number of any team name. "Brasil Sub-17" vs "Argentina Sub-17" shows as "Brasil Sub-1" and "Argentina Sub-1" with a bogus "7 × 7" score. Names carrying their own number should stay intact.

FootballCatalog assumes that when a match is live and has a blank score, the goals are embedded as the last digit of each team's name. Today the only test is whether both names end in a digit. If so, it drops that digit from each name and turns the two digits into a score. That wrongly matches names whose own number is part of the name, such as age groups like Sub-17 or clubs like Schalke 04. I tighten the check so a final digit counts as goals only when the character before it is not a digit. This lets a name's multi-digit number through untouched, while a single trailing digit is still read as goals.

I'll put this in a small private String extension, endsInGoals, so both names use the same rule. One edge case stays open: a name whose own number is a single digit next to a goal digit is still ambiguous, and I accept that. The test should feed a live match of "Brasil Sub-17" vs "Argentina Sub-17" with an empty score. It then asserts that "Argentina Sub-17" appears once and "7 × 7" never appears.